The answer-tile view holder names its dimmed-tile flag for whitespace, but the dim, background-less look is really meant for tiles the player has already tapped. The naming should match that meaning so callers and readers aren't misled, without changing the visuals.

Today bind takes a letter and an isWhiteSpace flag. When the flag is true the item loses its rounded_rectangle_w20_4r background and its text turns w40; otherwise the text is white. The click listener only fires onItemClick when the letter is non-null. The rendering is right but the name describes the wrong concept, because these are tiles that have been clicked. So I rename the parameter to isClicked, keep the default of false, and update the comment. Any caller that passes the argument by name will need updating, and I still need to check the adapter for that. Positional callers keep compiling.

While I'm here, the listener copies adapterPosition into a local of the same name, which adds nothing, so I pass adapterPosition directly. A test should pin that a clicked tile has no background and w40 text, an unclicked tile keeps the rounded background and white text, and a null letter never triggers onItemClick.